On the change-group-picture screen, backing out of the camera without taking a photo still opens the cropper on an empty or stale temp file, and so does any other unrelated result that comes back to the activity. Also, if building the upload request fails, the progress dialog stays on screen forever over the error toast. Cancelling should simply return to the screen, and a failure should leave the UI usable.

Right now onActivityResult handles a successful REQUEST_PICK by cropping the returned data and routes REQUEST_CROP to handleCrop. Everything else falls into a bare else that calls beginCrop(outputFileUri). That catch-all includes the camera request whatever its result code, so a cancelled capture still launches the cropper on whatever getTempFile points at. The comment near the camera intent even describes this "any other request" behaviour. I'll narrow that branch to requestCode == ACTIVITY_TAKE_PHOTO with RESULT_OK, which mirrors the pick branch. Unknown request codes and cancelled captures then do nothing. I could instead check whether the temp file exists or is non-empty, but a leftover file from an earlier capture would still pass that check, so the result code is the right signal. Both comments need rewording so they stop claiming the old behaviour.

Separately, the JSONException catch around building the ChangeGroupPicAsync call only shows a toast. The progressDialog that was probably shown before the request keeps spinning. I'll dismiss it there, guarding against null and against it not showing. A test should confirm that RESULT_CANCELED from the camera starts no crop, that a successful capture crops outputFileUri, and that a JSON failure leaves no dialog visible.